The function getAccountCreatedStatus only stores the current local time as the account's last-updated marker. It never records that the account was created. The local enrollment record for the account should show it as created, with a fresh last-updated timestamp, in the same write.

Today getAccountCreatedStatus switches to the repository dispatcher and calls localDataSource.updateLastUpdated with the ISO-8601 text of LocalDateTime.now() and the account UUID. The name promises a created status, but only the timestamp changes, so anything reading the local store never sees the account as created. Sibling helpers have the same gap. refreshEnrollmentStatus calls getEnrollmentStatus and discards the result, and deleteVehicleFromDB only looks up an enrollment. I am fixing those alongside this one.

I want a single data-source operation that upserts the created flag and the last-updated marker together. That way both are written in one statement, and the flag is set whether or not a row already exists. Two separate calls could leave the flag and the timestamp out of step. The timestamp format stays the same: local time with no zone or offset. The DAO query behind the upsert still needs a look to confirm it inserts when no row exists. A test should pin down that a missing row gets created with the flag set, and that an existing row gets both the flag and the timestamp updated.